Several accessors on SpinRepository have names that don't match what they return. getUserProfile returns the first stored Category, which is the user's default wish list. getAppConfig returns the Profile. getSpinConfig returns AppSettings. listPendingItems returns Giveaways. clearSpinnableItems clears giveaways. compactRealm deletes everything. Callers such as WinListPresenter end up reading code like "deleteItem(session.getUserProfile().getId(), …)", which is misleading and invites real bugs. The accessors should be renamed to say what they actually return or do. Behaviour must not change.

In WinListPresenter, the Category passed to deleteItem, addItemsToList and the load path comes from session.getUserProfile(). refresh() checks SpinRepository.getInstance().getUserProfile() to decide between loadWinsFromServer and loadAndRefresh. The repository method only does realm.where(Category.class).findFirst() and returns a copy, so what it hands back is the default list, not a profile. The same mismatch shows up elsewhere. listPendingItems returns all Giveaway rows. getAppConfig returns a Profile. getSpinConfig returns AppSettings. The names read as though they point at something other than what the queries return. I'm renaming them to getDefaultList, listGiveaways, getProfile and getAppSettings, plus clearGiveaways and deleteAll, and findUserProfile becomes findDefaultList.

I'm keeping this a pure rename and not restructuring the accessors. For example, I'm not making getAppSettings apply copyFromRealm like the other getters. That would change behaviour, so it is out of scope. The method bodies stay the same, with only local variables renamed. The comments in WinListPresenter still say "user profile", for example "Requires a stored user profile" in claimWin and "no user profile is stored yet" in loadAndRefresh. They probably need rewording so they don't contradict the new names.

Every caller has to move at the same time or the build breaks. That includes ProductListPresenter, ProductDetailsPresenter, SpinStatusManager and the instrumentation tests TrendsBonusJobsTest and WinListJobsTest. Other callers, such as logout or cleanup code using clearSpinnableItems or compactRealm, still need a search to confirm nothing is missed. No new test is needed. The existing tests should pass unchanged apart from the renames: the wishlist fetched via getDefaultList is empty after a delete, and listGiveaways has size 1 after a repeated giveaway refresh.